The memory-tab callback hands the media gallery's ViewModel standalone event objects (a holiday event, a media-dismiss event) that no longer line up with the popup commands the ViewModel now handles. The callback also logs the shop's pack name through an old IAP-config lookup. Closing the holiday button, disabling the reward-ad button and returning from the gem shop should each reach the ViewModel as one of its own popup commands, and shop tracking should report the current product ids.

Today the callback dispatches HolidayEvent for case 8, DisableFabRewardAd for case 9 and DismissMediaEvent for case 10 into mediaCharacterVm.onEvent. The shop-open tracking for case 1 builds "pack_name" from iapConfig().packName(). PopupCommand now carries nested objects: HideFab, for the closed holiday button, and CheckFabRewardAd, for the gem shop closing, which may offer the reward-ad button when gems are gone. So cases 8 and 10 should send those, and the old separate event types and their imports go away. Case 9 keeps DisableFabRewardAd, but the ViewModel's coroutine now matches it with an `is` check instead of a PopupCommand constant, so I pass DisableFabRewardAd.INSTANCE. That implies a class with a singleton instance rather than a Kotlin object, which is worth confirming.

For pack_name I switch to getListPackNameSubscriptionAndGemUC.joinProductIds() on MainActivity. The event sink's popup-triggered shop tracking gets the same change, so both shop paths report the same string. A test should check that cases 8, 9 and 10 each emit the expected command, and that case 10 shows the reward-ad button only when gems are zero. It should also check that the tracked pack_name equals the joined product ids. Other places that still use the removed event types need a look.